The test helpers for setting the device's position and for waiting on screen text are copied across several test classes, and the copies differ. Tests should share one version, so that any test can use them without borrowing from an unrelated test class.

Each class repeats the position helper. NoticePushLocationTest has a private setFix that reports the fix through simulateLocation. StartExample builds the same Location inline, also through simulateLocation. OrderScreenTest has a package-level setFix that uses setLastKnownLocation instead. waitForText is also written twice, once in WalletBankTest for an Activity and once in HomeTest for a View, and another test imports it statically from WalletBankTest. I am moving one setFix and both waitForText overloads into AppTest, which all of these classes extend. The Activity overload will call the View one. The per-class copies and the static import go away.

In NoticePushLocationTest, the private setFix and its Location and LocationManager imports can go. Its calls then resolve to the inherited AppTest.setFix with the same signature. The catch is that the shared version uses setLastKnownLocation, not simulateLocation, so it may not push the fix to registered listeners. Whether the notice push code reads the last known location or waits for updates still needs a look. The notice push location tests, and StartExample, should be rerun to confirm they still see the position they set.